Pagers need to go round at their edges: from the first page, a swipe back goes to the other end, but only after the first page has gone idle twice. This rule has no test yet, for either the article reader or the main pager. The test helper can only swipe the reader's pager to the left, so a test cannot drive these cases.

The static swipe helper in the reader test always grabs ArticleDetailView.viewPager. It fake-drags it by minus 0.6 of its width, ends the drag, and then runs up to 60 frames of 16 ms so the scroll settles into the idle state. That works for forward swipes on the reader. The new navigation tests need more: they swipe right on the first page, back and forth, and repeat this on MainViewPager.viewPager. I will not copy the frame loop into another helper. Instead I split swipe into an overload that takes the pager and a signed fraction of its width. The old no-argument swipe calls it with the reader and minus 0.6, so current callers keep the same behaviour.

The sign convention has to be clear: a negative fraction drags left and moves to the next page, a positive one drags right. The frame loop and its idle handling stay the same, so the idle count the edge rule depends on is the same for both pagers. The tests should check three things. After left, right, left, right the pager is back on page 0 and has not gone round, and the reader header still reads "TOP NEWS". A further right swipe changes the reader's header. On the main pager, the same sequence plus one more right swipe ends on the last page.